The scroll orientation type is called `bj1`. That name says nothing, so signatures like `scrollableContainer` and the scroll nodes are hard to read and hard to review. The type should carry a readable name in every place it is used, and scrolling should behave exactly as it does today.

Right now `scrollableContainer` in AboutScreens takes a `bj1 orientation` and compares it against `bj1.Vertical`. That check decides whether it clips with `ScrollFeatures.vertical` or `ScrollFeatures.horizontal`. The same unclear type appears as a field and parameter in `LazySemanticsNode` and `ScrollContainerNode`, and it is part of `isForwardDirection` and `applyConfig`. The type has a `Vertical` constant and is used as a scroll axis, so the honest name is `Orientation`. I'm renaming the type itself everywhere rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename has to cover every reference in one go, or the code won't build. That includes the declaration and any other callers, which I still need to search for. Nothing about behaviour changes. The vertical/horizontal clipping choice stays the same, and so does the RTL check in `isForwardDirection`. A test should pin down that a vertical container gets vertical clipping and a horizontal one gets horizontal clipping, and that under RTL only horizontal orientation flips the forward direction.